The filter popup on the park screen lets a driver choose facilities such as Gated, Cover or Charge and submit that choice. Today the choice does nothing: a search for a place and a time range still lists every free, open lot, and it still puts a map marker on each of them, whatever the lot offers. A driver who asks only for gated parking should see only lots that are gated. Once the popup has been submitted, lots missing any chosen facility should drop out of both the result cards and the map.

Right now the submit button in the filter popup only dismisses the dialog. Tapping a facility row probably toggles an entry in `dayEnabled`, but nothing reads those flags when results are built. The search loop in `ParkFragment` goes over `parkingSpots`, works out the whole-hour duration and a price estimate for each, and lists every spot. So the facility choice never reaches the list or the markers.

I want the filter to apply only after the user has actually submitted the popup. The popup starts with some facilities already on (the test comment says Cover and Charge). If I filtered on `dayEnabled` without checking for a submit, a driver who never opened the popup would silently lose every lot without covered space or charging. So I'll add a `facilitiesSubmitted` flag. The submit listener sets it before dismissing, and the spot loop skips a spot only when the flag is set and the spot lacks a chosen facility. Dismissing the popup any other way leaves the old behaviour alone.

For the check itself I'll write a small helper, `hasChosenFacilities`. It builds the lot's category booleans in the same order as FacilityAdapter's rows: gated, covered, lit, evCharging, guarded, disabled. It returns false as soon as an enabled index has a flag that is not `Boolean.TRUE`. Using `Boolean.TRUE.equals` means a null category field counts as missing, not as a crash. The risky part is the ordering. `dayEnabled` is a positional list, so the helper relies on the adapter's row order matching the getter order. I should check the adapter once more to confirm that, and that `dayEnabled` holds at least six entries. The name `dayEnabled` is unclear for facility flags, but renaming it is outside this change.

I'm putting the skip before any duration or price work, so a filtered-out spot never reaches `parkingSpotList` or `prices`. Those two lists stay in step. Since markers probably come from the same list, they should follow without further changes, but the test will confirm that.

In the test file, `createLot` hardcodes `'gated':false`, so I'll add a `gated` boolean parameter and splice it into the categories JSON. The existing time-range test passes `false` for all three of its lots, so it keeps its meaning.

The new test creates a gated lot and an open lot, both open on Monday with one space each. It opens Home, taps the filter icon and takes the latest dialog. In the `availability_facility` recycler it clicks rows 0, 1 and 3, which turns Gated on and Cover and Charge off, so Gated is the only choice. Then it submits, picks the first suggestion, and sets a two-hour range starting next Monday. It should assert that the cards list only "Gated Garage", that the gated lot has one marker, and that "Open Lot" has none. That pins down the submit gating, the index mapping for gated, and the fact that the map follows the filtered list.